Once JudgeHMacFlag sees an algorithm code it doesn't recognise, the shared HMacFlag stays false for every later call, so AlgChoiceD2H misbehaves for valid algorithms afterwards. The flag should reflect the most recently judged algorithm. Separately, algorithm 0x00011006 gets modeflag 1, unlike its 0x110xx neighbours, and should get 0 like them.

Today HMacFlag starts as true and JudgeHMacFlag clears it when given a code outside its accepted set. Nothing in this class ever sets it back to true. A single unrecognised code therefore poisons the switch for the lifetime of the class loader, and AlgChoiceD2H keeps reading false even when later callers pass a supported code. The smallest fix is to set HMacFlag to true at the top of JudgeHMacFlag and leave the existing clearing path as it is. That way the flag ends each call holding that call's result, and every true-returning branch stays correct without being touched. I prefer this to adding a reset in AlgChoiceD2H, because it keeps the state in the one method that owns it. The flag is still a shared static, so concurrent callers can still race. I am not trying to address that here, but it probably deserves a look.

In the algorithm table, case 0x00011006 sets modeflag to 1. Its comment itself says this differs from the other 0x110xx entries, which use 0. I'll change it to 0 and drop that comment, leaving blockSize and IvLen at 16. Both doc comments need updating to match. A test should call JudgeHMacFlag with an unsupported code and then a supported one such as 0x50001, and check that HMacFlag is true again. It should also check that 0x00011006 now yields modeflag 0.